On the settings screen, tapping the "check version" row does nothing. Users need a way to ask whether a newer app version exists and get an answer, for example a "当前为最新版本" toast when they are already current, instead of a dead row.

Today the settings screen wires click handlers for the protocol pages, about us, clearing the cache and the hidden title-tap counter, but mItemCheckVersion has no listener at all. The activity already implements a HandShakeHelper callback interface, so the handshake that reports update status is the natural source of the answer. I don't want to add a separate version-check request when the handshake already carries this information. So I'll create an mHandShakeHelper in setup, next to showCacheSizeView, and on click call handShake(this).

The row follows the same pattern as its neighbours: RxView.clicks with throttleFirst at 500 ms, so repeated taps don't start several handshakes. Because the request takes time, I'll show a progress indicator with showProgress(true, null) before calling. I still need to check that the existing callback methods hide that progress and show the result toast on both success and failure, so the spinner never gets stuck. A Robolectric test should click item_check_version and wait up to 5000 ms for ShadowToast's latest text to read "当前为最新版本".